The device alias storage still parses saved serial numbers with `SerialNumber.fromDomId`, which belongs to the SDK model we are moving away from. We want it to read stored aliases and provisioned serials through the new `device.model.SerialNumber`, so the stored data keeps loading after the migration.

Today `DeviceAliasStorage` lazily builds two collections from SharedPreferences. The alias map comes from a string set under `ALIAS_MAP_KEY`, where each entry is split on ":" into a formatted serial and a name. The provisioned list comes from `PROVISIONING_MAP_KEY`. Both turn the stored string into a `SerialNumber` via `fromDomId`. Other model files are switching their import from `app.core.sdk.device.model.SerialNumber` to `device.model.SerialNumber`, and on that type the parser is `fromFormatted`. I only swap the factory call and keep the parsing structure as it is. The stored alias entries are already read back as formatted serials, so I add no prefs migration or new key.

I still need to check that this file's import points at the new package. I also need to confirm that `fromFormatted` accepts exactly the strings the writer side produces, and that the writer formats serials the same way.

The split on ":" stays as it is. A name that contains a colon is a separate concern.

A test should store a known alias entry and a provisioned serial, reload the storage, and assert that the same `SerialNumber` values come back.